The main screen's bottom bar has only three tabs ("发现", the second tab, "消息"), so a signed-in user has no way to reach their own page. We need a fourth tab, "我的", for every kind of user. From that page people reach their profile, editing, settings and about.

Right now the tab strip holds three titles. The second one depends on the account: "广场" for one kind of user and "翻牌" for the signed-in user "2". The tests in this file assert exactly those three-item lists. The "me" page and the screens that hang off it need an entry point in MainActivity, and tabTitles reads that strip. So the new "我的" tab goes last, after "消息", and it shows for both variants. I don't want to put it only under the account-dependent branch.

I'll change both assertions to four-item lists, with "我的" at the end. That covers both the "广场" and "翻牌" layouts and keeps their order the same. The existing click on "消息" should still work, because the tab lookup is by title. The new tests that open the "me" page go through a helper in the "me" page test, so tapping the tab itself gets tested there, not here.